NFeConsultaServ keeps a contingency-SVC flag that has no effect on the query message, and it exposes a getter that misleads callers. The unused state should go away, while existing callers that set the flag keep compiling. Nobody should rely on the flag.

Right now NFeConsultaServ stores a boolean contingenciaSVC, with isContingenciaSVC and setContingenciaSVC. Its own comment says it is only informative. The consultation message is the same either way, and whoever calls picks the web service. So the field is dead state. The getter also invites code to branch on something the class never uses. I am dropping the field and the getter, but keeping setContingenciaSVC as an empty method with a short comment. That way callers that still pass the flag keep compiling, and the reason is written down.

I could delete the setter too, but that breaks source compatibility for existing callers. The no-op is the smaller step. Anything that calls isContingenciaSVC now fails to compile, so those call sites probably need a look and should move to choosing the SVC endpoint themselves. A test should check that the generated message for a given chNFe and getVersaoLeiaute is the same whether setContingenciaSVC is given true or false.